On the trim screen, the elapsed time reported when the user confirms covers only the confirm call instead of the time since the screen opened. Also, when clipping the video fails, the user gets no feedback at all. Both should be fixed, so timing metrics are meaningful and users learn why nothing happened.

Right now `onConfirm` resets `openTime` to `SystemClock.elapsedRealtime()` each time it runs. A comment there says this is deliberate, so the reported duration covers only that call. But the field's name and what we actually want to measure point to time spent on the trim screen since it opened. The reset throws that span away, and a second confirm gets a near-zero baseline. I'll set `openTime` once in `onCreate`, next to the `actionBar` lookup, and drop the reset and its comment. Repeated confirms then all measure from the same opening moment. I should check whoever reads `openTime` expects that meaning.

Separately, the asynchronous clip call in the non-reedit branch only has a success callback, which sets the result and finishes the activity. A failure is silently dropped. I'll add an error callback that shows `ToastUtil.normal(R.string.fail_to_clip_video)`. A test should check that `openTime` stays the same across confirms and that a failed clip shows the toast without finishing the activity.